Clearing the cart from a restaurant menu's cart screen does not clear that restaurant's cart. Instead it always clears the room-service cart, so the items ordered from a dining venue such as a hotel restaurant stay in the cart. The "clear cart" action should empty whichever cart is being shown, whether that is room service or a restaurant menu's own cart.

In MenuCartFragment.onMenuItemClick, the deleteCart item always calls MenuApi.DeleteRoomServiceCart with the current place id. The fragment also serves feature carts, which are keyed by mFeatureId, with 0 meaning room service. So when a guest opens a restaurant cart and clears it, the request goes to the room-service cart and the feature cart is left alone. I'll pull the anonymous callback out into a local, because the success toast and the failure handling are the same for both paths. Then I'll branch on mFeatureId: DeleteRoomServiceCart when it is 0, otherwise MenuApi.DeleteFeatureCart with the place id and feature id. That endpoint probably needs adding or checking in MenuApi, and the backend stub has to support deleting a feature cart. The method still returns false, as before.

For the test, I'll go from the Explore tab through Hotel Info, Dining and Bayou Grill to a menu item and add it to the cart. Then I'll assert that the stub holds exactly one cart and that its feature_id is 12. After that I'll trigger deleteCart from the cart toolbar and check for the "Cart cleared." toast and that the carts collection is empty.